The SMS code screen's view model no longer builds against the updated shared APIs. The base view model now exposes its disposable container and loading state differently. The send-code parameters also use new field names. The screen should compile again and behave exactly as before: signing in with phone and code, resending the code, and sending a code on pause unless a request is already running.

Today SmsCodeViewModel adds its Rx subscriptions to compositeDisposable and reads the loading state as the isLoading property. It builds SendCodeUseCase.SendCodeParam with type and resend. The shared base classes and the use case are being reshaped alongside the other screens. The container is probably now disposables, loading is a function, isLoading(), and the param takes context and retry. So this file simply stops compiling. I'll follow the new names rather than add local aliases or shims, because the other fragments and dialogs are moving to the new base API in the same sweep. Keeping old names in one place would only leave drift behind.

The mapping has to be exact. The explicit resend path passes retry = true. The onPause path passes retry = false. Both keep ProfileEventType.USER_CREATE as the context. The onPause guard must call isLoading() so it still returns early while a request is in flight. The phone?.let guards stay as they are, so nothing is sent before openRoute supplies the phone. doOnTerminate { hideProgress() } is untouched. A test should check three things: resend produces retry = true, onPause produces retry = false, and onPause with loading active makes no request. I still need to confirm that the use case maps context and retry to the same backend fields that type and resend did.